On the shop page, several things go wrong. The cart button is supposed to appear when the home container fragment attaches, but it appears or stays hidden based on the wrong tag. Auth-state collection and fragment lifecycle callbacks keep running after the page's view is gone. This can touch a dead binding, trigger duplicate work, or crash when the user navigates away and back. Tapping "Thử lại" (Retry) while offline also starts a loading dialog and a logout/login cycle that cannot succeed. The page should behave correctly across view recreation, and Retry should tell the user about the connection problem instead.

In onFragmentAttached, the callback compares tagHomeContainerFragment against `tag`. Inside that anonymous object, `tag` resolves to this page fragment's own tag, not the attached child's. So the cart button visibility depends on the wrong fragment. I need to compare against `f.tag`, the fragment that just attached.

The callbacks are registered on parentFragmentManager in the view setup, but nothing ever unregisters them. The auth collection runs in the fragment's lifecycleScope, which outlives the view. After a view teardown and recreation, the old callback and the old collector still exist and both reach into `binding`. Each recreation adds another registration and another collector, which probably explains repeated Home starts despite the companion flags.

I'll move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I'll also unregister the callbacks in onDestroyView, before calling super, so binding is still valid while teardown happens. Pairing the unregister with onDestroyView rather than onDestroy matches where the registration happens, so the two stay balanced.

For Retry, I'll check NetworkHelper.isNotConnected first. When offline, I show the existing "ket_noi_mang_cua_ban_co_van_de_vui_long_thu_lai" error toast and return early, before DialogHelper.showLoading and the TerraUtils reset. That way no loading dialog is left hanging and the reset flags aren't disturbed.

Tests should pin down four things:
- The cart button appears only when a child with the home container tag attaches.
- After the view is destroyed and recreated there is a single callback registration and a single auth collector.
- An offline Retry shows the toast without starting the reset.
- An online Retry behaves exactly as before.